The static inflate and bind helpers on our data binding classes look up the default DataBindingComponent and then throw it away. They forward null instead. Any component set through DataBindingUtil is therefore silently ignored whenever callers use the short overloads. These helpers should honour the configured default component, the same way the component-taking overloads already do.

Right now each short overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the matching overload with a null component. A nearby comment even admits this. Any binding adapters that depend on a default component get nothing through these entry points. The fix is to pass the fetched component straight through as the argument instead of null. I am not deleting the useless lookup and leaving null in place, because that would lock in the bug. Behaviour only changes when a default component has been set. If none is set, getDefaultComponent() probably returns null, so the result is the same as before.

The same pattern is repeated across many generated-style binding classes. Each one needs the same three-method edit, and the misleading comments should go with it. A test should set a default component, call inflate and bind through the short overloads, and check that the component reaches the binding.